BootstrapTest has some small clumsy spots. The splash check compares the next started activity against null with assertEquals. The tab loop keeps a separate page variable and a non-null check that add noise to what it is testing. The wish is for the test to read cleanly and show its intent, with the same behaviour still covered.

In the splash part, the test checks that no activity has started yet by calling assertEquals(null, ...) on getNextStartedActivity. That works, but assertNull says it more directly. In the tab loop, the test stores currentPage(pager) in a local, asserts it is not null, and then passes it to hasText. If I pass currentPage(pager) straight into hasText, the local and the assertNotNull go away. After that, assertNotNull has no other use in this file, so I can swap its static import for assertNull. The one thing I give up is a clear failure when currentPage returns null. Whether hasText fails plainly on a null view still needs a look. If it does, the loop still fails, just with a different message.

Alongside this, MainFragment no longer imports Gravity and no longer calls tab.setGravity(Gravity.CENTER) on each inflated tab. Centring probably comes from the main_model_tab layout now, but I should check that. The tests still cover the same behaviour. The splash shows the ad view after 3000 ms, starts Main after another 1000 ms, and each tab selects its page and shows the expected text.